Signing out from the settings screen only forgets the in-memory user. The app-level sign-out should do a proper, complete logout before returning to the start screen. The version dialogs in the settings and start screens also need to be reachable outside their own class, for example from tests.

Today `logout()` in SettingActivity calls `app.clearUser()`, then launches StartActivity with `FLAG_ACTIVITY_NEW_TASK`. I want the application object to own the whole sign-out. StartActivity's `checkLogin` reads "fy.user" from prefs and restores the user when that value is present. If `clearUser` leaves that pref in place, the user would probably be logged straight back in. So I'll call `app.logout()` and keep the navigation here as it is. I still need to confirm that `logout()` exists on the app class and removes the stored pref as well as the in-memory user. I'll also check whether `clearUser` has other callers.

Separately, I'm relaxing `showVersionDialog` from private to package-private in both activities. That way the forced and optional update paths can be exercised directly. Tests should pin down two things. After logout, "fy.user" is empty and the start screen shows its login buttons. With forceUpdate, only the download button appears.